EditEventActivity spells out some Android framework classes by their full package path, such as android.provider.MediaStore and android.os.Build, even where it uses the short name elsewhere. That makes it inconsistent and noisy to read. The code should use the short class names, with no change in behaviour.

Two places in EditEventActivity use fully qualified names. The image-picker branch builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The screen-width code compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2. That same condition already uses the short name Build, so Build must already be imported and resolve to android.os.Build. I only need to drop the package prefix there. For MediaStore I need to check that an import of android.provider.MediaStore exists or add one. No other file is touched, so the import has to live in this file. I also want to be sure no other class named MediaStore or Build is imported, because the short names would then bind to the wrong type.

I'm not adding a static import of EXTERNAL_CONTENT_URI. The class-qualified form matches the rest of the file and keeps it clear where the URI comes from. Nothing behavioural changes: the same URI goes to startActivityForResult, and the same API-level check picks getSize or the fallback. A successful compile plus a quick check that the gallery picker still opens is enough.